In the location management tests, the three split tests each begin with the same six lines. These lines open the search form, search the goods code 6901234567002, build the location list from the started intent, wait for the list to finish and take the details screen it opens. The repetition hides what each test is really checking. It also means any change to how the split goods are reached has to be made in three places. The setup should be written once and shared. The tests should keep checking exactly what they check now.

At present, splittingALocationMovesEachSavedPartToItsShelf, aBlankRowAboveASavedPartIsNotSent and aSubmitAfterARefusedPartSendsOnlyThePartsNotYetAccepted all start with the same steps. Each calls open() to get the form and searches R.id.edHwglTJ for "6901234567002". It then builds a LocationActivity with Robolectric from shadowOf(form).getNextStartedActivity() and waits for list::isFinishing. Finally it takes the LocationDetailsActivity with next(list, ...). After that each test clicks btnHuoWeiFenJie and moves into SpaceDecompositionActivity, and only then do they diverge. The shared prefix is long enough that a reader has to confirm three times that it is really identical.

I'll move those steps into a private helper in the test class that returns the LocationDetailsActivity, and each test will start by calling it. I'm stopping the helper at the details screen on purpose. Each test then clicks btnHuoWeiFenJie and calls next(details, SpaceDecompositionActivity.class) itself. That keeps the step into the split screen visible where the assertions about it begin, for example the check that teHuowei reads "原货位A01-01". Folding the split screen into the helper as well would save two more lines per test. But the helper would then mix "find the goods" with "start the split", and a future test of the details screen alone couldn't reuse it. The helper's doc comment will say why this code matters: its single stock row is the one the split tests divide, so the list finishes and opens the details screen straight away.

I'm doing the same kind of cleanup in the stocking test: a tap-row-and-open-count helper and a submit-count helper. There the ShadowActivity import is no longer needed once the intent-for-result handling moves into the helper. In this file I still need to check whether the Activity type and the Robolectric and shadowOf imports are used elsewhere. The helper itself still uses all three, so nothing should be left unused.

Behaviour must stay exactly the same. The helper has to keep the waitFor on list::isFinishing before calling next(), or next() could run before the list has started the details screen. No new test is needed. The existing three passing unchanged, with the same shelf counts asserted at the end, such as A02-01 at 3, is the check that the refactor kept the path the same.